When the unzip step finishes, any failure while copying the story end map silently aborts everything after it, including deleting the dump file and starting the game. The game should still start even if that copy fails, and failures should be logged rather than swallowed.

Right now the run method of UnzipEndRunnable wraps everything in a single try block. It calls copyStoryEndMapInOtherThread on the JavaUtil instance, then deleteDumpFile, then posts a Runnable to Norvomex.instance.runOnGLThread to start the game. The catch block is empty. So if the copy throws, the dump file is never deleted, the GL-thread startup is never scheduled, and nothing is logged. The user is left stuck after unzipping with no clue in the logs.

I'll put the story-end-map copy in its own try/catch and log its failure with LogUtil.e, tagged "UnzipActivity OnUnzipEnd". The rest of the work then runs in a second try block. I'll also replace the empty outer catch with a log call. I'm keeping the two blocks separate rather than merging everything, because the copy is a side task and should not gate startup. Narrowing the catch type isn't worth it, since what the copy can throw probably needs a look. A test should make the copy throw and check that deleteDumpFile and the GL-thread startup still happen and that an error line is logged.